The Kisekae rank list keeps its own hardcoded list of fruit names, so the labels can drift from the fruit names used elsewhere in the app. Rank rows should show the same fruit names the rest of the app uses, maintained in one place.

In onBindViewHolder, when mSelectedType is SELECTED_KISEKAE, the adapter sets the image from FRUIT_IMAGES and the label from a private FRUIT_NAMES array ("りんご", "みかん", "メロン", "ぶどう", "もも"), both indexed by rank.getNumber1() - 1. The app probably already has an equivalent name list in BaseActivity.FRUITS, so this is duplicated data that can go stale if names are changed or translated there. I'll drop the local array and read the label from BaseActivity.FRUITS, which keeps a single source of truth without adding a new resource.

I still need to check that BaseActivity.FRUITS is static and accessible from the adapter, holds the names in the same order as FRUIT_IMAGES (apple, orange, melon, grape, peach), and has at least five entries. Otherwise a name would mismatch its picture or the index would overflow. The index math is unchanged, so values 1 to 5 map as before. A test should bind each Kisekae value 1 through 5 and assert the label equals the matching BaseActivity.FRUITS entry and pairs with the right image.